When a social insurance file is saved with the same effective date and insurance standard, the existing insurance-base record is updated in place. That update currently loses the record's first effective date (firstbsed). The save should keep the stored first effective date, so the version history stays correct.

In updateDBSinSurBases, when the effective date and the social insurance standard haven't changed, I match each incoming sinSurBase to the current DB version by welfaretype.id. I then copy over the primary key and boid so the save becomes an update. The base-side generator only sets firstbsed when boid is null, meaning it's a new record, and it uses the start date for that. So on an in-place update boid is already set and firstbsed never gets filled. The row is probably written with it empty or wrong.

My fix is to give sinSurBase a reference to the matched DB version. When boid is present, the generator then reads firstbsed from that version. I keep the whole DynamicObject rather than copying just the date, because later fields may need the source version too. If boid is set but there's no source version, firstbsed stays unset, same as now. A test should save an unchanged-date file and check that firstbsed equals the stored value, not the new bsed.